The VPN start coroutine in the boost process no longer builds. The shared pieces it relies on have been consolidated or renamed: logging, the remote boost listener and its holder, the failure reporter, ROM property reading, the thread starter and the IPv6 helpers. Other boost-process code, such as the process callback and the config loader, already uses the new forms. I want this coroutine moved onto the same APIs with no change in behaviour. Failures should still stop the boost, reach the failure report and the main process with the same codes and messages, and IPv6 speed tests should still get their configuration.

The coroutine still calls APIs that have been removed. Logging goes through LogUtil. The native VPN thread starts via ThreadHelper.startThread. MIUI is detected through RomProperties().properties. Divider failures go to callback.onFailed. The final failure path calls AppSwitchNotify.notifyOnBoostFailed and then ProcessClient.instance?.notifyBoostFailed. IPv6 setup is a single updateIPv6Info call taking the acc config, the acc results and the selected multi-path results. The rest of the boost process already uses the new names. BoostProcessCallback overrides notifyEvent instead of onFailed. It reports through BoostFailureReporter.report and forwards via BoostListenerHolder.instance?.dispatchEvent. The config loader uses BoostListenerHolder and Logger too. So this file is out of step, and I bring it in line.

Most of this is a one-to-one rename, and I keep every message string, tag and argument exactly as it is. All LogUtil calls become Logger with the same "CORE" tag and text. RomProperties().properties becomes BuildProperties().props. The MIUI keys and the "V9" comparison stay as they are. ThreadHelper.startThread becomes DnsConfigHolder.startThread with the same "VPN_Thread" name, the same StartVpnAction and the same 23. The two divider failures, the forced test and "Boost logic error.", call callback.notifyEvent with DIVIDER_ERROR's ordinal, because notifyEvent is now the failure entry point on the listener stub. At the end, BoostFailureReporter.report takes the same game id, multi-tunnel flag, code and message as before. BoostListenerHolder.instance?.dispatchEvent then sends vpnLevel.code.ordinal and the message to the main process. That matches what BoostProcessCallback does, so both failure routes behave the same.

The one real change in shape is IPv6. The helper that took three arguments is gone. The IPv6 module now reads top-level accConfig and echoResults: startIp6SpeedTest passes accConfig!! and echoResults to the configured starter. So I set app.ipv6.accConfig from boostConfig.accConfig. For echoResults I concatenate accResults and selectedMultiPathResults and keep only the Acc6EchoResult items. The old helper probably did something similar inside itself. I still need to check whether it did more than this, such as clearing earlier state or deduplicating. I could add a new wrapper function in the IPv6 module, but setting the two fields here keeps the module small and matches how its readers already treat them.

There are edge cases. If neither list has IPv6 echo results, echoResults becomes empty rather than keeping stale entries from a previous boost, which seems right. If accConfig is null, nothing fails at this point. The speed tests started after a successful boost would throw on the non-null assertion, though, so I should confirm the config validity check guarantees it. These assignments happen before the tun is built, so speed tests started later from the process callback see current values. In the failure paths, the boost is still stopped through vpnHolder.stopBoost with CloseListenerClient.instance before anything is reported.

Beyond this file, the remaining callers of LogUtil, ThreadHelper, RomProperties, ProcessClient and AppSwitchNotify need a look. Anything still importing them will break the same way. The tun fd, sharedDescriptor handling and the order of state notifications stay as they are.

A test should pin down a few things. On an establish failure, the reporter gets the incoming result code. Separately, BoostListenerHolder.instance receives dispatchEvent with the VPN_ESTABLISH_ERROR ordinal and the BoostFailed message. The forced divider-failure flag should lead to notifyEvent with DIVIDER_ERROR's ordinal and "force test". After startup, app.ipv6.echoResults should hold exactly the Acc6EchoResult entries from both result lists, with the acc results first, and accConfig should match the boost config.